Two comments in the LevelScene player-update logic describe the code wrongly. One names the wrong field for the object the attached player follows. The other says a type-10 hit is "resolved" when the check is a collision with the player. Misleading comments invite wrong edits later, so both should match the code.

When the player actor at actors[0][0] is attached, the code looks up the followed object with actors[0][0].otherType and actors[0][0].otherSlot. It checks whether that object's state[1] has reached 14. The comment above this says "otherType/pressCount", but pressCount plays no part in that lookup. In the type-10 loop, the condition requires inView, a nonzero state[1], and a true result from actors[0][0].collideWithFighter against the object. The comment calls this an object that "resolves a hit", which is vaguer than what the condition checks.

The fix is comment-only. I rewrite both comments to name otherSlot and to describe a collision with the player. I leave the logic alone, including the break after the first match. No test is needed because behavior does not change. I should still check whether other comments in the file mention pressCount in the same wrong way.